The editor and the GIF screen each carry their own copy of the code that fits the output video size to a chosen short side, keeping the source aspect ratio and rounding to an even number. The two copies can drift apart. Both screens should share one definition of this sizing rule.

Today EditorActivity.updateOutputSize and GifActivity.updateOutputSize hold the same five lines. Each takes the shorter of CalviTec.srcVideoWidth and srcVideoHeight and scales the longer side by size divided by that short side. It halves the result, rounds it, doubles it, and writes outVideoWidth and outVideoHeight depending on whether the source is landscape, where width >= height counts as landscape. Since the inputs and outputs are already static fields on CalviTec, I am moving the logic into a static CalviTec.fitOutputToShortSide(size). Both activities' updateOutputSize methods shrink to a call to it, so their callers stay untouched. I keep the arithmetic identical so the output dimensions do not change.

The existing edge cases come along unchanged. A square source counts as landscape, so width gets the rounded value, which is simply the size rounded to even. A zero short side would still divide by zero, and that probably needs a look. In the same pass, both activities' file-exists dialogs switch to MyDialog.showFileExists, and their unused Button imports go. A test should pin landscape, portrait and square sources, plus odd results rounding to even.